Group-name lookups are split across several differently named label holders. They live in different packages and are reached through different accessors, such as labels(), groupLabels(), groupNames and PlayStatusLabels.labels(). The group labels shown, like "A组", should come from one place so every screen and formatter agrees and future edits touch a single source.

Today TeamNameFormatter resolves a group id to its letter through EventStatusLabels.labels() imported from a labels package. Sibling code does the same job through other paths: groupLabels(), a groupNames property, PlayStatusLabels.labels(), or a plain labels list. The same concept is scattered across packages and accessor names, so it is easy for two screens to disagree or drift. I'm pointing all group-name lookups at one GroupNames.map() in constants. EventStatusLabels stays only for real status and plan-type values such as PlanType.KNOCKOUT and READY.

In this file, groupName and formatTeamLabel keep their logic. A null or non-positive id still gives an empty or absent label, and an id beyond the list still yields null through getOrNull. The "组" suffix and the "L2 Tigers" prefixing are unchanged. A test should confirm that a positive in-range id gives the expected letter plus "组", that ids of 0, negative or out of range give "", and that formatTeamLabel falls back to the bare name. I also need to check that the new list is indexed the same way as the old one, with index 0 unused.